Site-scoped queries and services still read the current site through the old SiteContext accessor. All callers, including the top-N access-point statistics query, should take the site from the single per-thread site holder the project is moving to, so every query filters on the same site value.

The top-N query in StatCurApRepositoryCustomImpl sorts descending on the requested field and caps the result at topN. It filters on "site" using SiteContext.getCurrentSite(). The same call appears in the life-client and current-client repositories, in SiteQueries, WlanGroupService and ProfileService. ProfileService also sets the site with SiteContext.switchSite before saving. If some code writes the site through the new holder while these readers still use SiteContext, the two can drift apart, and queries could filter on a stale site or on null. So I am moving every reader to SiteHolder.getThreadSite() and every writer to SiteHolder.setThreadSite, instead of keeping both paths alive.

For this class, only the import and the criteria value change. The sort, the limit and the entity class stay the same. If no site is set on the thread, the criteria probably compares against null, as before, so this edge case should behave no differently. Some comments in the other files still mention SiteContext, and those need a look.

A test should set a site on the thread and run the top-N method. It should check that the query filters on that site, keeps the descending sort and applies the limit.